In the chat screen, the parameter of `addChatMessage` that is forwarded into each `ChatMessage` is called `gift`. The value it carries is probably a general message type, not a yes/no gift marker, so the name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

`addChatMessage` takes an int named `gift` and passes it unchanged as the third argument to `ChatMessage` in both branches. The own-message branch (when `isSentMessage` is true) uses "none", `BasicInfo.userSex`, `BasicInfo.nickname` and the server `read` flag. The partner branch uses `photoName`, `sex`, `nickName` and always passes read as true. The method never checks the value itself. So `gift` is just the label for whatever the message-type slot of `ChatMessage` holds, which is probably more than two states. I am renaming it to `type` so the signature says what the value is.

This is a pure rename of a parameter. Java callers pass arguments by position, so the signature seen by callers and the behaviour both stay the same. Only the two uses inside the method need updating. It may still be worth checking whether the matching field or constructor parameter in `ChatMessage` uses the same old name, but that is outside this change. No new test is needed beyond confirming that the project still builds and that messages still render with their type.